The page classes still pass raw numbers around for page identity and for intent extras. In the report page, for example, the back target is 4, the page's own position is 20, and the ECG viewer gets launched with an "Extra_EcgType" of 2 under literal key strings. Nothing in the code says what these numbers mean. If one page's number changes, every other page that refers to it has to be found and fixed by hand. The report page should express these values through the project's shared named definitions, so the meaning is readable and stays in step with the other pages. Behaviour should not change. The redundant casts should also be dropped.

Right now the report page stores its back target in mFromViewFlag as the bare value 4, and getMyViewPosition returns 20. In its click handler for btn_ecg it builds an Intent named intent3. That intent is sent to HorizontalActivity with the string keys "Extra_EcgType" and "Extra_EcgFilePath", and the type is the number 2. On their own the numbers say nothing. 4 is the history page's position, 20 is the report's own position, and 2 is the static-data type. You only learn this by cross-referencing other classes. The history page, for instance, opens the report by passing 20 to showPage and returns 4 as its own position.

The shared Configs class already carries names for this: VIEW_POSITION_HISTORY, VIEW_POSITION_REPORT, Extra_EcgType, Extra_EcgFilePath and DATA_TYPE_STATIC. The history, login and more pages are switching to Configs names in the same pass, so the report page should use them too. I could declare private constants inside this class instead, but that would just duplicate the numbers in another place. The real problem is that several pages must agree on the same values, so the names have to live in one shared place. I'm leaving the "hr" extra as a literal string for now. Whether it has a shared name still needs a look, and I don't want to invent one here.

This should behave exactly as it does today, which means every constant must match the literal it replaces. I need to confirm that VIEW_POSITION_HISTORY equals 4 and VIEW_POSITION_REPORT equals 20. I also need to confirm that DATA_TYPE_STATIC equals 2 and that the two extra-key constants spell the same strings HorizontalActivity reads. If HorizontalActivity still reads its extras by literal, a mismatch would fail silently. While I'm in the file I'll drop some noise. The (View) casts on findViewById results are redundant since the target is already View. The (int) cast on ecgList.get(i) is handled by unboxing, and the (String) cast on arrstr in the println is unnecessary. I'll also rename intent3 to intent and tighten the isFinishedInit comment.

A test should check that getMyViewPosition still returns the value the history page uses to open the report. It should check that going back without an attach call lands on the history page. And it should check that the ECG button's intent carries the same type, file path and heart-rate extras under the same keys as before.